The AI replace filter cannot be used where the native engine library is not available. Its engine calls are declared native, so the first call into the engine, starting with creating the filter, fails at runtime with no implementation to link to. Nothing else in the filter can run, and neither can code that only needs the filter to exist. I want the filter to build and run without that library. Each engine call should give the answer an engine with no output would give, so the rest of the filter and its callers keep working. The same is wanted across the other special filters.

Right now every engine entry point in MTIKAIReplaceFilter is a native method. That covers nCreate, nSetCachePath, nUpdateMaskMedias, the category and effect-param setters, the mask getters, the model getters, undo/redo and their counters, and the public override nHasDoEffect. When the library is missing, the JVM has nothing to bind these to. Any call throws, and nCreate runs when the filter is set up, so the filter can't even be built. The Java logic around these calls is fine. Only the link to the engine is missing.

I'll give each method a plain Java body and keep the name, visibility, parameters and return type. That way none of the callers in this class change. The bodies answer as an engine with no output would. nCreate returns 0, the boolean queries (nHasDoEffect, nHasManualSmear, nHasMaskContent, nCanRedo, nCanUndo) return false, and the object and array getters return null. Those getters are nUpdateMaskMedias, nGetCurMaskRGBAWithMaxSide, nGetCurMaskWithMaxSide, nGetCurMaskGray8Pic, nGetFilterAllModels and nGetCurrentModel. The void setters do nothing. A comment at the top of the file will say this. I could catch the link failure and fall back at runtime, or put an interface in front of the engine. Both would touch every call site and add structure this build has no use for. Keeping the signatures is the smallest change that lets the class compile and run. The same edit has to be made to the other filters that declare native methods, such as the eliminate pen, smooth skin AB and mask smear filters, using the same defaults.

The null returns are the edge cases to watch. If a caller iterates the result of nGetFilterAllModels, or indexes into the int[] from nUpdateMaskMedias, it would now throw a NullPointerException instead of a link error. I still need to check whether those callers guard against null. The same goes for anything that uses the Bitmap or byte[] mask results directly. A handle of 0 from nCreate is another concern. I need to confirm that whatever checks the native handle treats 0 as "no engine" and doesn't pass it on as if it were live. The eliminate pen filter already documents a check that is true only when a native handle exists.

A test should build the AI replace filter without the library and call each public method without an exception. It should also pin down the defaults. hasDoEffect-style queries report false and undo/redo are unavailable. Model and mask getters come back empty or null and callers handle that without crashing. Setters, undo and redo do nothing.